The BSE order screen cannot yet show a scheme's dividend options, list the investor's mandates, or tell the user when a scheme is not available. The code that handles the scheme replies also cannot show or hide the form's amount, SIP, frequency and SIP-day sections. The screen should expose all of these so that BSE orders behave like the rest of the order flow.

Today the BSE transaction binding holds only the payment-mode checkbox and the place-order text. The activity and the reply handlers now want more. They need a "not available" text, the dividend block with its frequency spinner, and the mandate RecyclerView, which the activity gives a LinearLayoutManager and the MandateCallback adapter. setupDividendSpinner makes the dividend block visible and fills its spinner. These views sit inside the binding's root, so I look them up with root.findViewById, the same way the two existing fields are found.

The amount, SIP, frequency and SIP-day parts belong to the surrounding form, not to this layout. So I search from root.getRootView() for etAmount, layoutSip, spFrequency and spSipDay and expose them as plain Views. Callers only toggle their visibility. Typing them as View keeps them loose; the amount and frequency ones are the input widgets themselves, not wrapper layouts. The risk is timing. If the binding is built before its root is attached to the form, getRootView probably returns only the root's own tree, and these fields would be null. The same happens if an id is missing from a layout. I need to check when the binding is constructed. A test should confirm that each of the eight fields is non-null once the form is inflated. It should also check that the mandate list gets its adapter and that the dividend spinner shows the items it was given.